Every call through ConnectorClient builds a brand-new Java HttpClient. Each one starts its own selector thread and connection pool, so a busy client piles up threads and never reuses connections. A client's calls should share one HTTP client, and per-request timeouts should still hold.

Right now the request path builds an HttpRequest with .timeout(timeout). It then calls HttpClient.newBuilder().connectTimeout(timeout).build() and sends on that fresh client. Each java.net.http client owns a background "-SelectorManager" thread and its own pool. So every authorize call spins up a thread and a pool that live on until the client is collected, and no connection is ever reused across calls. The fix is one HttpClient held as a property of ConnectorClient and used for every send.

The catch is that connectTimeout is per client, while the timeout here is resolved per request. That is why I make it a plain newHttpClient() with no connect timeout. The request's own timeout still bounds the whole exchange, connecting included, so a connect stall will now surface as HttpTimeoutException, not HttpConnectTimeoutException. HttpConnectTimeoutException maps to CONNECT_TIMEOUT, and HttpTimeoutException still maps to RESPONSE_TIMEOUT. I should check that the existing slow-endpoint test still gets RESPONSE_TIMEOUT.

For a regression test I'll count live threads whose names end in "-SelectorManager" before and after fifty declined calls on one client. The count should grow by at most one.